The barcode scan screen no longer builds. The shared base fragment and base activity are now generic over a data-binding type. The product register screen and the app's settings access have also changed. This fragment still uses the old forms. Its error path even calls a Guava text utility to show a toast, which cannot work.

I want the screen to compile again and behave as before. It should ask for camera permission, show the "camera access failed" message and close when the request cannot be made, open product registration with the return callback set, and load the alert help link from config.

BarcodeScanFragment extends BaseFragment with no type argument and casts its host to a raw BaseActivity. It hands childFragmentListener to ProductRegisterFragment through setCallback. It reads the alert link with ConfigHelper.getLink(BaseApp.instance.preference, …). All of these assume the older base classes and app object. The sibling screens being updated alongside, HomeCategoriesFragment and PurchasedInformationRegisterActivity, now declare BaseFragment<ViewDataBinding>(false) and BaseActivity<ViewDataBinding>(false). They also read settings through BaseApp.instance.presenter.sharedPref. This fragment is simply behind.

Two mistakes here are not caused by the base class change. The cancel() helper defined just before the permission-launch try block calls Ascii.show(requireContext(), R.string.barcode_scan_camera_access_failed). Guava's Ascii has nothing like that, so the import is wrong. The intent is clearly to show a toast, so I will use the project's ToastUtil.show with the same arguments and drop the Guava import. The permission launcher uses ActivityResultContracts.RequestPermission(), but there is no import for it, so I need to add one. Its callback declares isGranted as Boolean?, while the contract delivers a plain Boolean. I will make the parameter non-null so the lambda type matches. The when on it keeps its true branch. I should check that no branch exists only to handle null.

For the base class, I will follow the pattern the other screens use, BaseFragment<ViewDataBinding>(false), rather than creating a dedicated binding class. This fragment still overrides getLayoutId() and finds its views by id. The false argument probably tells the base class not to inflate through data binding. I should confirm that against BaseFragment, so the fragment's layout is still inflated from getLayoutId(). In the help dialog, the cast becomes BaseActivity<*>. That keeps showCommonDialog reachable without caring which binding type the host uses.

ProductRegisterFragment now takes its back callback through a previousScreenCallback property, so I will assign childFragmentListener to that. The fragment is still added to child_fragment_view_container under its class name. The alert link key "KEY_CONFIG_ALERT_LINK" stays the same. Only the way shared preferences are reached changes, to BaseApp.instance.presenter.sharedPref, which matches what HomeCategoriesFragment and CategoriesFragment now use. The menu provider is still registered against viewLifecycleOwner at RESUMED.

There is no unit test around this fragment that I know of, so the main check is that the module compiles. After that I will verify by hand on a device or emulator:
- granting camera permission starts the preview on the surface;
- a failure to launch the permission request shows the camera-access-failed text and closes the fragment;
- a scanned product opens ProductRegisterFragment and returning reaches childFragmentListener;
- the help menu shows the common dialog, with the configured alert link loaded.